The test harness that drives a Capacitor bridge under Robolectric has two gaps. Tests cannot subscribe to a plugin's events or see the most recent answer the page received. The emulated device also gives no clear answer on whether a Custom Tabs browser exists. Tests need to listen for plugin events, inspect the last answer, and run on a device that has a system WebView but no Custom Tabs provider, so that browser-related behaviour is deterministic.

The WebPage helper extends MessageHandler and already has a private `last` answer and a `call` method for sending plugin calls. Its companion's `installSystemWebView` only sets the current WebView package through ShadowWebView, so Capacitor finds a system WebView before it loads the page. For event tests I need a short way to register a page listener. That means calling the plugin's "addListener" method with an eventName payload, after which the events come back as answers. I also need read access to `last`, which I'll expose as a read-only `lastAnswer` rather than making the field public.

Robolectric may report some unknown service binding as bindable, so code that checks for a Custom Tabs service could behave inconsistently. I'll declare the "android.support.customtabs.action.CustomTabsService" action unbindable on the shadow application, inside the same install function. That way every test that installs the WebView gets the same "no Custom Tabs" device. The expression body becomes a block. A test should listen for an event, trigger it, and check that `lastAnswer` carries it. It should also confirm that browser-opening paths take their non-Custom-Tabs fallback.